The data-binding classes for the about-screen header and the other list and screen layouts cannot be built against the real AndroidX data-binding library. They import a type called `f_2` and call and override single-letter methods (`l`, `d`, `h`, `i`, `m`, `s`, `p`) that the library does not provide. These classes should compile against the standard data-binding API and behave as they do now: the same views are bound, the same dirty-flag handling applies, and the same variable id is accepted. Until then they cannot be built or maintained alongside the rest of the app.

`AboutHeaderBinding` takes an `f_2` binding component and fills its views by calling `ViewDataBinding.l(bindingComponent, view, 4, VIEW_ID_MAP)`. It marks itself dirty through `i()`, which sets `dirtyFlags` to `0x2` and calls `p()`. It also overrides `d()`, `h()`, `m(...)` and `s(...)`. It is unclear what these names mean. By their behaviour, though, they match the library's `executeBindings` (clears the flags), `hasPendingBindings` (flags non-zero), `invalidateAll`, `requestRebind`, `onFieldChange` (always false here) and `setVariable` (switch on the variable id, case 12). Because the real `ViewDataBinding` declares those abstract methods under their proper names, the overrides do not line up, so the class cannot build against it.

The fix is to rename each one to its library counterpart and change the type to `DataBindingComponent`. I will not add adapter methods that forward the letter names. That approach would keep two vocabularies alive and still fail to satisfy the abstract contract.

The `mapBindings` call needs care. The library version takes an extra argument between the binding count and the id map, probably for included layouts. This layout has none, so I pass `null` and keep the count at 4, which covers indices 0 through 3. The constructor order stays the same: it sets the image tag, tags the root with `R.id.dataBinding`, then calls `invalidateAll()`. The flag values stay exactly as they are.

This file does not compile on its own. `CircleAvatarBaseBinding`'s constructor must accept `DataBindingComponent`. The sibling bindings (category item, recycler list and recycler screen) need the same renames, and some also need `u_2` replaced with `MutableLiveData` and the navigation helper replaced with `Navigation.findNavController`. The remaining unshown files need a look for any leftover letter calls. The inline comment in `invalidateAll` still names `d()` and `h()`, and readers should be aware it refers to the old names.

A test should inflate the header and check four things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`. Third, `setVariable(12, viewModel)` returns true. Fourth, an unknown id returns false.